In the essay screen's ad code, the local variable names mislead. The remote-config entry for the banner is called `shouldShowAd`, but it holds a config object, not a yes/no answer. The ad unit ID strings are called `loadBanner` and `loadInterstitialAdMain`, which read like actions. The same `shouldShowAd` name is also used in two separate places for two different configs. Please rename these so readers can tell a config entry from a flag and an ID from a call. Behaviour must not change.

Right now, the banner setup in EssayFragment reads `config?.banner_write_essay_1` into `shouldShowAd`. It then computes the actual boolean `check` from `shouldShowAd?.value == 1`. So the name promises a decision that only gets made on the next line. The interstitial path later in the file does the same with `inter_write_essay`, compared through `checkRemote == 1`. The strings fetched from `R.string.banner_write_essay_1` and `R.string.interstitial_main` are ad unit IDs. Their names `loadBanner` and `loadInterstitialAdMain` sound like functions, which is confusing at the `AdsBanners.showBanner` and `interstitialAdClass.showInterstitialAd` call sites.

I will rename each config holder for what it holds: `bannerConfig` and `interstitialConfig`. Both ID strings become `adUnitId`. They sit in different scopes, so reusing the name does not clash, and each call reads as passing an ad unit ID. I could instead fold the config read straight into the comparison. I prefer keeping the intermediate variable, because the existing comments about a missing config hiding the banner or skipping to the result sit next to it.

Every name is local, so nothing outside these blocks needs to change. The logic stays exactly as it is: null-safe access, the `== 1` checks, the else branch that hides the container, and the navigation in `closeOrFailedListener`. No new test is needed. Existing checks that the banner shows only for a value of 1, and that the interstitial is skipped when config is missing, should still pass.